When a beneficiary request fails with an HTTP error whose body is missing or empty, the repository emits a failure that carries a null error message. It should emit the usual general failure instead, so the UI always gets a usable error to show.

Today both HttpException handlers read the error body as a string, parse it with gson.fromJson into ErrorMsg, and send Resource.Failure with whatever comes back. Gson does not throw on a null or empty input; it returns null. So the JsonSyntaxException fallback to generalFailure never runs in that case, and a Failure holding a null ErrorMsg goes downstream. The first handler's comment even describes this. Consumers probably expect a non-null message, so they end up with nothing to display or a null dereference.

The fix is a null check on the parsed result in both handlers: send Resource.Failure only when parsing yields an object, otherwise send generalFailure. I keep the JsonSyntaxException catch for non-JSON bodies such as HTML pages. I also update the first comment to match the new behaviour. Tests should cover three bodies: null, empty, and valid JSON. The first two should give generalFailure, and the valid body should give a Failure with the parsed message.